On the user identity screen, if the request that checks the username or the request that activates an old account fails, nothing happens on screen. The error only goes to the stack trace. The user is left waiting without knowing anything went wrong. Each failure should show a short message telling the user to try again later.

Both network calls in UserIdentityActivity subscribe with a success consumer and use Throwable::printStackTrace as the error consumer. The username check shows toasts for its response codes, such as "用户名已存在" when the response is 1. requestUseroldactive only logs "老用户激活失败" when the activation does not succeed. When either request throws (no network, timeout, server error), the only effect is a stack trace in the log, so the user gets no feedback.

I'll replace each method reference with a lambda that still prints the stack trace, which keeps the logs useful for debugging, and then calls showToast. The username check will say "账号验证失败，请稍后重试". The activation will say "激活失败，请稍后重试". Two separate messages tell the user which step failed.

These are two call sites with different wording, so I'm not pulling out a shared error-handler helper. showToast is probably safe here because the success paths already call it from the same consumers. A test should force each request to error and check that the matching toast appears and the app does not crash.